The codebase has redundant casts that lint and the IDE flag as warnings. Examples include `(View)` around `findViewById` results in QuestionDlg, and needless casts in other Java and Kotlin classes. The warnings should be cleared so that real issues stand out. Runtime behaviour must stay exactly the same.

In QuestionDlg, the branch that picks between `lab_message` and `lab_left_message` wraps each `layout.findViewById(...)` in a `(View)` cast before calling `setVisibility`. That call already returns a `View`, so the cast does nothing except raise a redundant-cast warning. I can drop those four `(View)` casts. I have to keep the `(TextView)` casts on the `setText` calls, because `setText` is not on `View` and those casts are needed to compile. Merging the two lookups per view into one typed local would be tidier, but that is a restructuring. This is purely a cleanup, so I keep the control flow and the colon/semicolon check exactly as they are.

The same kind of cleanup applies in other places. In BaseFragment, the `(View)` cast on `divider_line` goes. In the Kotlin SetPasswordOnLineFragment, I remove the `as ImageView?` casts, since `findViewById<ImageView>` is already typed. `this as ProgressView` in `getProgressView` probably only works because the fragment already implements `ProgressView`, so the cast can be dropped. A successful build with fewer warnings is the main check. A dialog test could still confirm that each message shape toggles the right label.